The student and parent homework tests drive the screens too loosely. They wait for the list to hold exactly one item, click position 0, and read text views by casting and calling getText. If another homework shows up or the row order changes, they can tap the wrong row. They also never tap anything the way a user would. Separately, nothing covers tapping the picture area on a homework that has no picture. I want these tests to find the intended row by its text and tap visible views as a user does. I also want them to confirm that this tap shows a "no picture" toast and opens nothing.

Right now the student flow in this test class waits until `list(home).getCount() == 1`. It then checks that the joined row texts start with the expected title and status and calls `shadowOf(list(home)).performItemClick(0)`. The parent flow does the same, except it uses `contains("|无需确认|")`. The detail screen is read through `((TextView) ...).getText().toString()`, and the confirm button is fired with `performClick()`. All of this holds up only while the list has exactly one row and that row is the one we want. It also bypasses any check that the view is actually visible, so it is not exercising what a user can reach.

The cause is that these tests do not use the shared helpers. `ZuoyeTest` now has `rowWith(ListView, String)`, which waits up to 10 s for the first row after the header views whose texts contain the string. It fails with a message listing what the list did hold, and it returns that row's position. The teacher-side tests already pair it with `tapRow` and `tap`, and there is a `text(...)` reader. I reuse those instead of adding another local helper, so the student and teacher tests drive the UI the same way. I could keep the count check and only swap the click. But the count check is exactly what breaks when seed data grows, so I drop it and let `rowWith` find the row by content.

For the student case, I also want to cover the picture area. Homework 1 has no picture. Tapping `R.id.img_nr` should therefore show the toast "这里没有图片哟" and start no activity. I check the toast with `ShadowToast.getTextOfLatestToast()` and assert `assertNull(shadowOf(xq).getNextStartedActivity())`, which needs the `assertNull` import. This goes after the content text has loaded, so the screen has its data when I tap. It goes before the confirm tap, so "成功接收作业" is still the latest toast when I check it later.

After the result comes back to the list, the old code waited for `texts(list(home)).contains("|确认|")`. I replace that with `ZuoyeTest.rowWith(list(home), "|确认|")`, whose own assertion and wait cover the same ground. I need to watch one edge here. The string "|确认|" should not also match "|未确认|", because the leading pipe sits before "未". So a row still showing the unconfirmed state won't satisfy it.

The parent test keeps its final `assertFalse(texts(list(home)).contains("未确认"))` and its check that the confirm button is `View.GONE`. Only the row lookup and the title read change. Once every cast to TextView is gone, the `android.widget.TextView` import is unused and goes away.

Other files move along with this. `ZuoyeTest` gains `rowWith` and `type`, and its drafts test switches to `tap` and `tapRow`, including on the alert dialog's list view. Whether `tap` and `tapRow` require the view to be shown probably depends on the base test helpers, which I should look at to be sure. The tests themselves should pin down several things. Row selection is by content, not position. The title and status appear as expected. The no-picture toast appears and no activity starts. Confirming finishes the screen and records the confirm on the stub server. Afterwards the teacher sees "2/2" and the parent sees "无需确认" with no confirm button.